Several Robolectric test classes each carry an identical private toast() helper that reads the latest toast's text. The shared AppServer.toast() returns that text in a list-like, bracketed form, so some tests assert strings such as "[请选择地区]". The toast text should be read one way everywhere, returning the plain text.

Today this test class, like FeedbackTest, SettingTest, ProfileTest, ChangePhoneTest, AddressTest and MallTest, defines its own private toast(). That helper takes ShadowToast.getLatestToast(), returns null when there is none, and otherwise joins AppServer.texts(toast.getView()) with an empty separator. AppServer already has a public toast(), but it calls toString() on the result of texts(), which yields the bracketed form. That is why TaskReleaseTest, NewUserProfileTest and TaskRulesTest expect strings like "[创建任务成功]". I am keeping the joined, unbracketed behaviour and putting it in AppServer.toast(). Then every class statically imports that method and drops its own copy, along with the Toast and ShadowToast imports it no longer uses.

The null case, where no toast has been shown, has to keep returning null. At least one class in this package imports assertNull, and that may rely on it. The bracketed assertions in the three classes that call AppServer.toast() directly need the brackets dropped. Any other callers still need a check. If a toast's view holds several text views, their texts now run together with no separator. The updated assertions pin down the plain text.